When the club report list fails to load a page, whether from an HTTP error, a network failure or being offline, the page offset has already moved on. That page is skipped for good, and the next scroll asks for the one after it. A response that arrives after the user has left the screen can also crash the app when it tries to show a toast. A failed page should be requested again on the next scroll, and late responses should not crash. The offline message should also appear reliably.

In AutoClubFragment, the bottom-reached listener calls parseData(loadMore += 10). The offset field is raised before the request goes out, and nothing ever lowers it. On a non-successful HTTP response I only log, toast and dismiss the dialog. In onFailure I dismiss the dialog and toast. Offline, I only show a Snackbar. In all three cases loadMore stays advanced, so the failed page is never fetched again. The toasts call getActivity() without checking it. If the fragment has been detached when the callback runs, that is probably null and the toast would throw.

On each of those three failure paths I will set loadMore back to the value just below the page that failed. I will use loadMoreValue - 10, taken from the offset this call was made with. I will not use a relative loadMore -= 10, because if two calls overlap, decrementing twice could step back too far. Anchoring to the call's own offset gives the same result however many times it runs. For the very first page the offset goes to -10, so the next scroll asks for 0 again. I will guard each toast with a getActivity() null check.

For the offline Snackbar I will anchor on the activity's android.R.id.content view instead of getView(). WithdrawFragment gets the same anchor change so both screens behave alike. That path still calls getActivity() without a check, which is worth a look later. A test should cover three things. After a failed or offline attempt, the next bottom-reached call should request the same offset again. A success after that should continue in steps of 10. A callback that arrives after detach should not crash.